The view holder's cached ViewBinding field is being renamed from `binding` to `viewBinding`, so the colour-bet item setup no longer compiles against it. The setup needs to read and cache the binding through the renamed field so the colour-bet live item still binds correctly and reuses its binding on rebind.

Right now ColorBetSetup checks `holder.binding` for null. On first bind it calls the static method on ItemOwgGameLiveBinding reflectively, passing `holder.itemView`, throws a NullPointerException with the `decode(7609)` message if that returns null, and stores the result on `holder.binding`. On later binds it casts the cached value back. The field on BindingAdapter.BindingViewHolder is probably being renamed to `viewBinding`, likely to make clear that it holds a ViewBinding. Every reader and writer of the old name breaks.

The fix only points the null check, the assignment and the cached read at `viewBinding`. The logic and error messages stay as they are. I am not adding a compatibility alias, because the name change seems to be the point. NumberBetSetup gets the same edit. Any other users of the holder still need a look. A test should bind one holder twice and check that the reflective creation runs only once and that the second bind returns the same ItemOwgGameLiveBinding instance.